The image loading code refers to the image loader through unclear short names such as d_2, e_2 and methods like a() and b(). This makes cache access hard to read and maintain. The app, its share helpers and the libraries test should all use the standard Universal Image Loader API names instead.

Right now LibrariesTest waits until the FadeImageView shows a BitmapDrawable. It then checks that the bitmap is the very same instance as some entry in the memory cache whose key contains "/media/image/". It gets that cache through d_2.a().getMemoryCache(). The application setup is moving to building an ImageLoaderConfiguration and calling ImageLoader.getInstance().init(config). The test has to read the memory cache from that same singleton. If it used any other entry point, it could be checking an instance that was never initialised. So I'm switching the import and the lookup to ImageLoader.getInstance().getMemoryCache(). The rest of the check stays as it is: the key substring match and the identity comparison against the shown bitmap.

This only works if every caller moves over together. AppManager reaches the memory cache, and ShareHelper, ShareClickListener, AlbumFragment and AlbumTrackListActivity reach the memory and disk caches, through the old names. They need the readable calls too, so that nothing still depends on the d_2 or e_2 types. The test should keep pinning one thing: the image on screen is the exact bitmap held in the loader's memory cache, not just an equal copy.